In the user fund screen, the two endpoint fields are named `url1` and `url2`. Nothing in those names says which request each one serves. One feeds the paged list request (investment holdings, or the borrow list in the "借款管理" variant). The other feeds the plan request (repayment plan, or borrow return). Anyone touching the borrow branch or either loader has to trace the usages to tell them apart. The fields should have names that say what they hold. Behavior must stay exactly the same.

Right now `ActUserFund` starts `url1` as `Const.USER_INVEST_HOLD` and `url2` as `Const.USER_PLAN`. When the "title" extra equals "借款管理", it reassigns them to `Const.BORROW_LIST` and `Const.BORROW_RETURN`. Two methods build the request with `HttpUtils.getUrl(map, ...)` using "ucode" and "p". One reads `url1` and the other reads `url2`. So one field is always the list endpoint and the other is always the plan endpoint, in both variants. The numbered names hide that. They also make it easy to swap the two by mistake in the borrow branch.

I'll rename them to `listUrl` and `planUrl`. The names reflect the role each field plays in both variants, not either set of constants. I won't go further, for example by deriving both URLs from the title in one place or splitting the activity by variant. That would change structure for what is only a naming problem. The repeated title comparison is out of scope too, and so is the unguarded `getExtras()` call, which throws if extras are missing.

The fields are private, so every use is inside this file. I need to update the declarations, the two assignments in the borrow branch, and the two `getUrl` calls. Then I'll check that no other reference to the old names remains. A test, or a quick manual pass, should confirm that the default title still requests `USER_INVEST_HOLD` and `USER_PLAN`. It should also confirm that "借款管理" requests `BORROW_LIST` for the list and `BORROW_RETURN` for the plan.